The comments in the user centre tests mention opaque internal codes such as J27, J16, J17 and E53. Readers cannot tell what these refer to. The comments should describe the screens and server answers in plain words so the tests explain themselves.

The Javadoc on UserCentreTest lists the screens reached from the 我的 tab. It tags settings and logout, favourites and my coupons with short codes like J27, J16 and J17. In theLevelIconOpensTheMemberCentreWithTheLevelProgressAndRights, the comment next to the await on "￥58.00" calls the member data "the member's E53 answer". Those codes mean nothing to someone reading the test without outside context, and they will go stale if that numbering changes. I am dropping the codes and keeping the descriptive words. The E53 reference becomes "the member's user-centre answer", which is still accurate: level 1, with 120 of its 500 points.

Only comments change, so test behaviour stays exactly the same. No assertion, wait or view lookup is touched, and nothing new needs pinning down. Other test files probably carry similar codes, so I will search the project for the same style of tags and reword them in the same plain way, keeping the terminology consistent.